The compass screen's latitude/longitude line is formatted by a degrees-minutes-seconds helper that sits under a Google Play Services internal package with a cryptic class and method name. The helper belongs to the app's UI and should live in the app's own package under a name that says what it does. That way the coordinate display code is readable and does not look like part of a third-party library.

Right now MainActivity builds nedirectiontext by passing Math.abs(lat) and Math.abs(lon), with the activity as context, to m4_2.p. It then picks the hemisphere abbreviation from the sign, where zero counts as north or east. The helper rounds degrees*3600 to whole seconds and fills R.string.dms_format, so 12.9999 becomes 13°0'0". The problem is only about where the class lives and what it is called. It sits in com.google.android.gms.internal.measurement and is named m4_2.p, which hides its purpose and mixes app code into a vendor namespace. I'll move it into the ui package as CoordinateFormatter with a static toDms, and leave the body exactly as it is. I'm choosing a plain move and rename over rewriting the formatting in Kotlin inside the activity, because other callers may use the helper and keeping it as it is avoids any behaviour drift.

In MainActivity I drop the measurement import, add ui.CoordinateFormatter, and switch both call sites. The sign handling and format strings stay the same. Any other references to m4_2 elsewhere in the project still need a search and an update. A test should pin that toDms on inputs like 12.9999 and 0 gives the same strings the old helper did. It should also confirm that negative latitudes still show the south abbreviation with an absolute value.